The payment-failure handling for the image status screen no longer builds against that screen. It uses view and field names that the activity and its layout binding no longer provide. Users should still see the same verification-failed and payment-failed messages and the retry-payment control.

PaymentFailureCoroutine picks a branch by stage. Stage 0 shows a toast, puts verificationFailed into binding.statusText and leaves the progress bar visible. Stage 1 logs that the purchase list is null and logs activity.paymentExists. Every other stage puts paymentFailed into statusText, hides the progress bar and shows binding.errorView. ImageStatusActivity probably now exposes verifyPurchaseTv, btnRePayment and paymentFound instead. So these references fail to resolve.

I will point the code at the names the activity actually has. I will not rename the layout back. ImageStatusCoroutine and ActionClickListener move to verifyPurchaseTv in the same step, so one set of names stays consistent across the billing code. Other places that still use the old names need a look. The branch logic and visibility choices stay exactly as they are.

A test should check two things:
- Stage 0 writes verificationFailed into verifyPurchaseTv and leaves the progress bar visible.
- The fallback stage writes paymentFailed, sets the progress bar to GONE and makes btnRePayment VISIBLE.